Rebuilding all loan reminders gives overdue installments the wrong reminders. Every overdue unpaid installment is reprocessed once for each loan, and each pass applies that loan's reminder types. An installment can therefore end up with another loan's reminder settings, and the work grows with the number of loans. Each overdue installment should be rebuilt once, using its own loan's reminder types.

Right now reCreateAllLoanReminders loops over LoanDAO.selectAll(). For every loan it re-runs InstallmentDAO.selectAll with a filter that has nothing to do with the loan: a past GePaymentDate and PaymentStatus other than 1. It then calls reCreateInstallmentReminders on every returned installment using the current loan's getReminderTypes(). So each installment is recreated once per loan, with whatever loan came last deciding the final result, or with reminders stacked up if recreation adds to what is there. It also means one query per loan. The fix is to query the installments once and look up the owning loan through installment.getLoanId() with LoanDAO.selectByLoanID.

I could instead add a loan-id condition to the filter inside the existing loop. That keeps one query per loan, and it would skip any installment whose loan id does not match a loan row. Looking up per installment is simpler. An orphaned installment whose loan returns null is skipped rather than failing on a null dereference. A test should set up two loans with different reminder types and an overdue installment on each, then check that each installment is recreated exactly once with its own loan's types. It should also check that an installment with no matching loan is ignored.